The photo gallery content screens and related activities are full of redundant code. It includes explicit casts on the results of findViewById, a throwaway local holding the 16 dp page margin, and in places unneeded boxing, casts or dead calls. Lint and IDE inspections flag all of it. I want these screens cleaned up so they read simply and raise no warnings, with no change in behaviour.

This activity casts every findViewById result by hand. The pager is cast to PhotoViewPager. contentAdLayout is cast to LinearLayout in both onCreate and onDelayedAdLoad. With the generic findViewById signature those casts are inferred from the target type, so they add noise and trigger redundant-cast warnings. Passing the ad layout straight to AdLoader.loadAd without a cast only compiles if the generic return type can be inferred from that parameter's declared type. I'll assume that inference works, but it is worth confirming loadAd's signature. The local `metrics` constant exists only to hold 16.0f before applyDimension. Inlining the literal keeps the value and removes a misleadingly named variable, and the existing comment already explains the 16 dp.

The same pattern repeats in the sibling gallery activities and in the Facebook web view activity, so I'll sweep those together for consistency. Where a file no longer names LinearLayout at all, its import goes. Files that still declare a LinearLayout local keep it. Related spots get the same cleanup: Integer.valueOf boxing on map keys, a (ViewGroup) cast on the pager, and a no-op error.getErrorCode() call. None of this changes behaviour. The check is that the project compiles cleanly with fewer inspection warnings, and that the pager margin and ad loading still work on a device.